TimeoutDns tracks failed host lookups in a plain map that several OkHttp lookups can reach at the same time. Concurrent reads and writes can corrupt it or throw. Host failure tracking needs to stay correct when many requests resolve names in parallel.

Right now TimeoutDns keeps lastFailed, which maps a host name to the epoch millisecond of its last failed lookup, in a HashMap. OkHttp can call lookup from many dispatcher threads at once, so marking a host as unusable and checking it can overlap. A HashMap gives no guarantees under that access, and the entries may be lost or the map left inconsistent. The same kind of shared state is being cleaned up elsewhere: the HttpDns cache and the per-processor maps in PacketProcessor.

Swapping in ConcurrentHashMap keeps the Map<String, Long> type and every existing call site unchanged. Wrapping every access in a synchronized block would serialize all lookups for no gain. One point needs care: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts or gets a null host or timestamp. A test should fire parallel failures and lookups for the same host without an exception.